The sensor hub's naming is misleading. The accessor that returns the Play Services activity-recognition sensor is called as if it were a GPS sensor, the availability check is named as if it tested for GPS, and the accelerometer sensor is exposed under an "activity" name. In the location collector this produces code that registers a "GPS" listener and then casts its readings to activity readings, which is confusing and easy to get wrong. Each sensor should be reachable under a name that matches what it is, with the location collector's behaviour left exactly as it is today.

In SensorHub, the field gpsSensor holds an ActivitySensor and activitySensor holds an AccelerometerSensor. The accessors follow those names. getGpsSensor returns the activity-recognition sensor, getActivitySensor returns the accelerometer, and hasGps checks whether the Google Play Services package is installed. The Javadoc on hasGps already says it is about activity recognition, not GPS. The LocationCollector uses all of these. In its setup it registers an anonymous SensorListener on getGpsSensor when hasGps is true, and that listener casts each value to ActivitySensor.Reading to feed onModalityChanged. The accelerometer toggling calls getActivitySensor().start() and stop() under hasAccelerometer. The static and en-route branches start or stop "the GPS sensor" depending on useActivitySensor and useActivitySensorWhenStatic.

The code works. The problem is that the names say something different from what happens. A reader sees a GPS listener that casts to activity readings, and a call to getActivitySensor that actually drives the accelerometer. That mismatch can easily lead someone to register on the wrong sensor or to stop the wrong one. The comment in the listener has to justify the cast for that very reason.

I'll rename things to match their types. In SensorHub, the ActivitySensor becomes activitySensor with getActivitySensor, the AccelerometerSensor becomes accelerometerSensor with getAccelerometerSensor, and hasGps becomes hasActivitySensor. I'm renaming rather than adding new aliases next to the old names, because keeping getActivitySensor alive with its old meaning would be the worst outcome. The same name would then resolve to a different sensor depending on when the code was written. Swapping the meaning of getActivitySensor is also the dangerous part of this change. Every caller of the old getActivitySensor has to move to getAccelerometerSensor, and every caller of getGpsSensor has to move to getActivitySensor. If I miss one, it will probably still compile only if the methods it calls exist on both sensor types. So I need a project-wide search, not just a look at this file.

In LocationCollector, the listener field sensorListener becomes activityListener, and the comment in onMeasurement drops the GPS wording. All the hasGps/getGpsSensor pairs in the sensing-mode logic become hasActivitySensor/getActivitySensor. The accelerometer start/stop calls and the accelerometer stop in teardown become getAccelerometerSensor. The conditions themselves stay the same, including useActivitySensor, !useActivitySensorWhenStatic and useAccelerometer, and so do the order of unregister then stop and the null-reset of the listener. Only the receivers change.

There are a few edge cases. In teardown, the accelerometer stop under hasAccelerometer and the activity unregister/stop under hasActivitySensor are separate blocks. I have to be careful not to cross them, or the accelerometer would be left running. The listener registration still happens only when Play Services is present, and teardown still checks that the listener is non-null before unregistering. Any other classes that call the hub, and any settings or log text that say "GPS" for this sensor, still need a look.

Tests should pin down two things. First, getActivitySensor returns an ActivitySensor and getAccelerometerSensor returns an AccelerometerSensor. Second, with Play Services present, the collector registers its listener on the activity sensor and unregisters it on teardown, and toggling useAccelerometer starts and stops only the accelerometer sensor. A test that feeds an ActivitySensor.Reading through the registered listener and checks that the modality changes would catch any miswiring.